The hand-maintained binding classes (the login input form, the vault and identity detail screens, the progress button binding and others) call the data binding runtime through short, meaningless names: one-letter methods for the binding pass, field-change handling, rebind requests and unboxing, and opaque types for the inverse listener and binding component. Nobody can tell which library calls these are, the comments refer to names like e() and l(), and the classes will not build against the ordinary androidx data binding library. They should use the library's public API names, with no change in behaviour.

Today InputFormBinding overrides e(), l(), g() and s(). Its constructor takes an o.l.d and calls ViewDataBinding.k(...) to map five view slots. The pass requests rebinds with o(), registers LiveData sources with t(index, live), unboxes with ViewDataBinding.q, pushes text into views with o.i.b.f.R and attaches the text watcher with o.i.b.f.S. The password text watcher is an o.l.f whose a() reads the field through o.i.b.f.A. Going by what each call does, these line up with androidx data binding: InverseBindingListener.onChange, DataBindingComponent, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings, setVariable, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

The problem is readability, and building against the real library. Someone reading the dirty-flag logic has to keep a private glossary, and comments like "the index given to t must equal the case in l()" only make sense with that glossary. I want each call to use its library name, and the comments to name the same methods, so the rule about indices stays readable: index 4 registers usernameLive and sets 0x10.

I could wrap the short names in local helpers and leave the call sites alone. That adds an indirection layer that would drift from the library. The methods marked @Override have to match the superclass names anyway. Renaming directly at each call site keeps the code identical to what data binding itself produces.

This cannot be done one file at a time. ItemBinding, and the other bases such as ButtonBinding, NoteFormBinding and DetailsHeaderBinding2, must expose executeBindings, onFieldChange, hasPendingBindings and setVariable, or the overrides will not compile. The same renames have to reach VaultDetailsBinding, whose four watchers include a switch watcher that writes a boolean. They also have to reach ProgressBinding2 and IdentityDetailsBinding, and probably every other binding. The imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter come in with them. Some names stay as they are in these lines and still need a look before anyone renames them: the r.q.a.a listener type, o.p.c0 in the vault watchers, and the .d() reads on LiveData. I leave them alone here rather than guess.

The logic must stay the same. The constructor still seeds dirtyFlags with 0x40, so the first pass reads every source and attaches the listeners once. setModel still ORs in 32 before notifying property 8 and requesting a rebind. setTextWatcher still gets null for the before, on and after callbacks and the inverse listener last. A null isLoading value is probably still treated as false by safeUnbox, so the input stays enabled. The watcher still drops the typed text when the model, its password field or that field's value is null.

A test should first check that the whole module builds against stock androidx data binding. It should then bind a LoginViewModel to InputFormBinding and run pending bindings. The title should show the username, and the input should show the password. The button's enabled state should follow usernameValid, and the input's enabled state should be the inverse of isLoading. Typing into the input field should update the password field's value. Changing each LiveData should refresh only its own views. After a pass, hasPendingBindings should return false, and setVariable(8, model) should return true and trigger a new pass.